The ApplicationSupportTest class has a test, hashAndHexOfBytes, that checks StringUtil's hex and hash helpers. Those checks don't belong in an application-support test class. Move them out so this class only covers application-support behaviour, and leave no unused imports behind.

The test class holds a method, hashAndHexOfBytes, that exercises StringUtil.toHex on a two-byte array and StringUtil.toHash on the UTF-8 bytes of "a". That is string-utility behaviour, not application support, so it clutters this class. The method is the only user of StandardCharsets here, so that import goes with it. I will delete only that method. The neighbouring test that checks the editor's display-format output ("0.0.0.00" and "0.0") stays as it is, with its closing brace kept.

This file is the only code file touched. If these assertions are to be kept, they should live in a test class dedicated to StringUtil, and I still need to check whether one exists that already covers them. Otherwise I lose coverage of the expected hex string "0fa0" and the expected hash of "a". After the removal, the file should still compile cleanly and the remaining tests should pass unchanged.